When a database write in the chat room event data source throws, for example when `replaceOrThrow` hits a constraint error, the transaction that was begun is never ended. The connection is left stuck in an open transaction, and later writes can misbehave. Every failure should close the transaction cleanly and roll it back. The same holds for the other data sources that write in batches.

Right now `saveEvent` and the batch save in `ChatRoomEventDataSource` call `db.beginTransaction()`, then `replaceOrThrow`, then `setTransactionSuccessful()` and `endTransaction()` in a straight line. If `replaceOrThrow` or `getContentValues` throws, `endTransaction()` is skipped. The SQLiteDatabase is left inside a transaction on that thread. I want the standard Android idiom: begin, then a try block that does the work and marks success, with `endTransaction()` in finally. If an exception escapes before `setTransactionSuccessful()`, the transaction rolls back. The exception still propagates to the caller as it does today.

In `saveEvent` the key has to be declared before the try so `event.setDatabaseId(key)` can use it afterward. Because a throw skips that line, no half-set id results. I'm not adding a catch, because swallowing errors would hide failures from callers. The same pattern is duplicated in `ChatDataSource`, `AccountDataSource`, `StatusDataSource` and `BuddyIconDataSource`, so I'll apply it there too. A test should force `replaceOrThrow` to throw partway through a batch. It should then assert that no rows from that batch persist and that a following save succeeds normally.